Two comments in MenuAdapter's row click handling refer to activity messages by the raw numbers 11007 and 11004. Readers cannot tell what those messages mean without looking them up. The comments should name the messages by their constant names instead of bare numbers.

The click handler in MenuAdapter branches on cellObj.menuIndex. Row 0 opens the system notification settings for the app and row 1 sends a message to the activity. Every other row reads "link" from newsValues and opens it only when it starts with "http". The comments explaining this call the messages "message 11007" and "message 11004". A maintainer searching for the behaviour has to map those numbers back to meanings by hand. The numbers could also drift from the code if the values are ever renumbered.

I'm rewording the two comments to say MSG_COLLECTED_DISP and MSG_CLOSE_MENU, which probably match what the code around them sends. I still need to confirm those constants exist on the activity side with the right values, so the comments don't point at the wrong message. This is a comment-only change with no runtime effect, so no test is needed beyond the file still compiling.